The note-category selection fragment for note parts search decides whether to show history rows and the "search all of ..." rows by comparing the incoming request code against a bare literal 37, in three separate places. Nothing ties that number to the caller that sends it, so a change to the request code elsewhere would silently switch these rows off with no error. I want the fragment to recognise the note parts search category request through the project's shared named request code, so caller and receiver stay in step. Behaviour should not change.

Right now the fragment reads reqCode from baseBundle under "KeyRequestCode", defaulting to -1. It compares it with the literal 37 in three places. In setup, a match calls addNoteHistoryDataToList before lAdapter is built. At the large-category step, a match puts a row ending in "の全体を検索" at the front of mList. At the middle-category step, a match puts an "lName > mName の全体を検索" row at the front of sList. The comment above the first check also names "Request code 37". The risk is that the magic number drifts away from whatever the caller puts in the bundle.

The project already imports shared constants from a constants package. I plan to import IntentConst and compare against IntentConst.REQUEST_CODE_NOTE_PARTS_SEARCH_CATEGORY_NOTE in all three places. I have assumed that constant exists with value 37; I still need to confirm that in IntentConst before I rely on it. I thought about a private static final field in the fragment, but that only moves the number inside the file. It would not share it with the caller that sets "KeyRequestCode", so the shared constant is the better choice. I will reword the comment to name the constant, not the number. I will also check the callers that put 37 into the bundle and probably switch them to the same constant, though this fragment doesn't depend on that.

Behaviour must stay the same. The default of -1 still matches nothing, and the order rule stays: history is added before the adapter is built. A test should open the fragment with the constant as the request code and check that history rows appear and that the first row at each step is the "search all" row. It should also open it with -1 or some other code and check that neither appears.